In MeasureMsgView.setTableData (and likewise in DisturbResultView), the panel-rebuild code sits inside a bare, unconditional brace block. It serves no purpose, adds indentation and makes readers look for a missing condition. The code should read as straight-line statements. Refresh behaviour must stay the same.

Right now setTableData fetches the rows with getAllDate(devId, indexTime). It then opens an anonymous block in which it clears the panel, builds a MeasureDataModel from the items and getTableHeader(), calls initCompant, and revalidates and repaints the panel. Nothing guards that block, so it always runs. Its braces only suggest that an if or a check once stood there, and they give a reader the wrong idea. The local model never leaves the block, but nothing after the block uses it, so removing the braces widens its scope without changing behaviour. I also keep the comment saying that the panel is rebuilt on every refresh and that an empty result gives an empty table, because it still holds.

DisturbResultView has the same bare block after its null-to-empty-Vector fallback, so I flatten it there as well to keep the two views consistent. I am not adding a new guard, because the empty-data path has to keep rendering an empty table. This is a pure restructuring. A check should confirm that a refresh with rows and a refresh with none both still rebuild and repaint the panel.